The backup job report code is hard to read and easy to get wrong. The report object and each report line expose their data through one-letter fields, so the code that fills and writes reports is a wall of `report.c`, `report.e`, `line.d`, `line.a`. Nobody can tell which counter is which without tracing the constructor. The fields should carry names that say what they hold, such as start time, warning count, new file size, or a line's kind and size. The XML output of both report actions must stay exactly as it is today.

Today `FileStatisticsCalculator` reads each `ReportLine` through `d` (the kind string: "new", "upd", "pmt", "del", "mov", "cpy", or a log level like "warn") and `a` (the size). It sorts lines into the report lists `P`, `D`, `A`, `N`, `V` and stores the log in `z`. `BackupJobReport` copies `FileStatistics` into fields `p`, `d`, `i`, `b`, `l`, `c` through `q`. Only the field comments say which letter means what. Even `d` means end time on the report but kind on a line. That overload is the clearest sign the names hurt.

I am going with a straight rename of the public fields: `startTime`, `endTime`, `status`, `warnCount`, `errorCount`, the count and size pairs named like those in `FileStatistics`, `logLines`, `newFiles`, `updatedFiles`, `permissionUpdatedFiles`, `deletedFiles`, `movedFiles`, and `kind` and `size` on `ReportLine`. I could wrap them in getters or turn the kind strings into an enum. But the actions read the fields directly, and mirroring the `FileStatistics` names keeps the constructor a one-to-one copy that is easy to check. So a mechanical rename carries the least risk. Behaviour stays the same. "cpy" lines still count toward the copy totals in the statistics but go into no report list. A null `endTime` still becomes the epoch.

The `ReportLine` declaration has to change, and so do `GetBackupJobReport` and `GetBackupJobReportSummary`, where every attribute must map to the same counter as before. The summary's doc comment names `yed` and `sed`, which are unclear, and it should name the real report methods. Any other reader of these fields still needs a search. A test should build a report from known statistics and lines, then assert that every XML attribute value and child section order is unchanged for both actions. It should also confirm that warn and error counting from log line kinds still works.